The generated protobuf message classes still read unknown fields by calling `unknownFields()` as a method. That is the old access pattern. The project is moving these classes to the form where unknown fields are a Kotlin property, `unknownFields`. Until every message is updated the code is inconsistent, and it probably won't compile or behave correctly against the expected runtime shape. All generated messages need to read unknown fields as a property. This applies in the builders, equality, hashing, copy defaults and both adapter encoders. Serialized bytes, equality and hash results must not change.

Every spot in `GetChargeSummaryEnabledResponse` that touches the retained unknown bytes goes through the `unknownFields()` call. The places are `newBuilder`, `equals`, the cached `hashCode` seed, the `copy` default, `encodedSize`, and both the `ProtoWriter` and `ReverseProtoWriter` encoders. The same pattern runs through the sibling messages: `GetChargeSummaryEnabledRequest`, `GetDeviceNameRequest`, `QuerySurchargeConsentRequest` and `EraseEventRecordResponse`. So this is a sweep across the generated classes, not a fix to one file. The `Message` base presumably exposes unknown fields as a property now. Every reference should read it that way so the code agrees with the base type.

The approach is a mechanical substitution: `unknownFields()` becomes `unknownFields` everywhere. That keeps the classes looking like output of the current generator conventions. I considered adding a local helper or keeping a function alias, but that would keep the old shape alive and drift from the generated form. The only non-obvious spot is `copy`. Its parameter is also named `unknownFields`, so a bare `unknownFields` in the default value would refer to the parameter itself. The default therefore has to be written `this.unknownFields`. Some siblings already spelled it `this.unknownFields()`, and they get the same treatment.

Behaviour should be identical. `equals` still compares unknown bytes first and then `success` and `value_`. `hashCode` still seeds from the unknown bytes' hash when the cached `super.hashCode` is zero, then folds in the fields with 37. The encoders keep their order. In the forward encoder the tags come first and the unknown bytes last. The reverse writer does the opposite, so the byte output stays the same. `encodedSize` still starts from `unknownFields.size` and adds nothing for false flags. Messages with no declared fields still encode to exactly their unknown bytes.

Other generated messages that are not yet updated need the same sweep, so I will search for any remaining `unknownFields()` calls. Tests should pin down several things. An encode/decode round trip must preserve unknown fields. `copy()` with no arguments must carry the original unknown bytes and not an empty or self-referential default. `equals` and `hashCode` must differ when only the unknown bytes differ. Finally, the forward and reverse encoders must produce byte-identical output for each combination of the two flags.